The incident row for the responsible user's flat list is built separately from the row for the followed incidents. Both show the same locator, type and date and report clicks the same way, yet each has its own view holder, its own binding code and its own click interface. A change to how an incident row looks or behaves has to be made twice, and the two copies can drift apart. Both lists should share one row definition so they stay identical.

Right now onBindChildViewHolder in the expandable adapter reads the ResumenIncidenteModel from the group, sets localizador, tipo and fecha on the holder, and attaches a click listener that calls clickInterface.clicked. IncidentesAdapter in MisNotificacionesUserFragment does the same work with its own ViewHolder. That ViewHolder looks up the same three view ids in the same row_child_notificaciones layout, and the adapter has its own ClickInterface. The only real difference is where the model comes from. I want one holder that both adapters use, with the binding inside the holder. TaskViewHolder is an inner class today, so it needs a parent instance. I'll make it static so the fragment's adapter can construct it directly. I'll also give it a bind method that takes the model and a ClickInterface, so neither adapter repeats the setText calls or the listener wiring.

Because TaskViewHolder extends ChildViewHolder, I should confirm that ChildViewHolder is a RecyclerView.ViewHolder, so a plain RecyclerView.Adapter can use it. The fragment's adapter then uses the expandable adapter's ClickInterface and drops its own interface and holder, and the now-unused TextView import goes with them. The listener captures clickInterface when bind runs, so the note moves from "before the first click" to "before the first bind". A null interface at bind time would only fail later, when the row is clicked. A test should check that both lists show the same three fields and that a click hands back the bound incident, including after a holder is recycled.